On the top-category product list, a product whose quantity was changed on this screen sometimes flips back to the empty "add" state when its row is redrawn, for example after scrolling, while the cart still holds it. The row should keep showing the quantity tracked here. Fresh product data from the server should also not inherit quantities left over from an earlier load.

When a row binds, the adapter first loops over arrCartCount. For every entry whose parsed child_pro_id matches the product, it hides llEmptyItem, shows llAddItem and sets tv_quantity. After that comes an if/else on the row's own data. Its condition needs a look, but the if side builds CartCount and adds it to arrCartCount, probably for products the server already counts as in the cart. The else side always forces the empty state. So a product tracked only locally is shown with its quantity by the loop and then wiped by the else. Separately, arrCartCount is never reset when getProductListData returns, so entries from an earlier load outlive a refresh and can match the new rows.

I will record in a local isCounted flag whether the loop matched, and skip the else branch when it did. Moving the loop below the if/else would also fix the display, but it would reorder more code, and the flag keeps the current flow. I will also clear arrCartCount when new data arrives. When several entries match, the last one still sets the text. Tests should cover: a row changed on this screen keeps its quantity after it rebinds, and a reload drops stale counts. ThirdBannerProductList, LowestPricesProductList and TopCategoryProductListNew share this pattern and need the same treatment.